On Android 8.0 (API 26) and above, the widget-update service is launched from a widget broadcast while the app is in the background. Before this, startForegroundService was used only on API 26–28 and the service never entered the foreground. On recent versions the widget therefore stops refreshing, or the system kills the service. The widget should keep updating on every version from API 26 up.

Right now the service's setup registers the screen and widget receivers and stops there. It never calls startForeground. AppWidget.startUpdateService uses startForegroundService only for API levels O through P. On 29 and above it falls back to plain startService, which is not allowed from a background broadcast. On 26–28 the service is foreground-started but never promotes itself, and the system expects it to do that promptly. The fix needs both halves together: widen the startForegroundService condition to all of API 26+, and have the service call startForeground right after registering its receivers. I'll reuse the "ForegroundServiceChannel" id that DozEModeEnteryRestrictService's notice uses instead of adding a second channel. Creating a channel that already exists is harmless, so it can be created here unconditionally on 26+. Below 26 nothing changes, because plain startService still works there.

The notification uses NotificationCompat with the app name, a short "keeping the widget up to date" text, and the app icon. It gets its own id, 98, which is probably distinct from the other notices, though that needs a check. The test should build the service through Robolectric and assert that the shadow has a last foreground notification.